When the map picker can't look up an address, for example because there is no network, it treats the failed lookup as a success. It tries to read an address from a result that has none, and the POI search handles a failed result the same way. The picker should instead keep whatever address it showed last, which is empty if no lookup has worked yet. The map has to stay usable: once the network is back, moving the map should show the new address, and confirming should return it. Today a single offline move can break picking a location.

In MapActivity, onRegeocodeSearched ignores its result code i. It goes straight to regeocodeResult.getRegeocodeAddress() and reads getFormatAddress(), so a failed lookup goes down the same path as a successful one. A failed reverse geocode carries no usable address. Reading it probably throws or writes junk into tv_location and its tag, and that would leave the picker broken. The POI search callback has the same problem, because it calls poiResult.getPois() whatever resultCode is.

The fix that fits the code is to treat 1000 as the only success code. On any other value, onRegeocodeSearched returns early and leaves the current address alone. I prefer that to clearing the field or showing an error text, because the last good address is still a real place the user saw, and showing nothing beats showing a wrong one. For the POI search, a failed code counts as an empty list rather than an early return, because the keyword filtering and the list update that follow should still run and show "nothing found". That failed result may even be null.

To test this, the Geocoder shadow in OrderIntentionTest needs a way to fail. I'll add a static volatile offline switch that makes getFromLocation throw IOException("no network"), and reset it in the @Before alongside the located counter. The located counter keeps counting attempts even when offline, so the test can wait until the lookup has actually happened before checking anything.

The test opens the map, turns offline on, and moves the map. It waits for exactly one lookup, then gives any stray callback a moment to arrive. After that, tv_location should be empty and its tag null. Then it turns the network back on and moves to the Yuexiu point. It waits for that address to appear, confirms, and checks that the returned MapInfo's country is 越秀区. Together these steps prove that a failed lookup leaves nothing behind and doesn't block a later pick.